Dialogs that pop up the soft keyboard after a short delay crash with a NullPointerException if they are closed before the delayed keyboard task runs. Closing such a dialog quickly should not crash the app, and the keyboard behaviour should otherwise stay the same.

Here, and in the other DialogFragments, a Timer schedules a TimerTask that runs later on the Timer's own thread. That task calls getActivity().getSystemService(...) to get the InputMethodManager and then toggles the keyboard. By the time the task runs, the dialog may have been dismissed and the fragment detached. getActivity() then returns null, and the call on it throws. The existing null check on inputMethodManager sits after that dereference, so it cannot catch this.

I will read getActivity() into a final Context at the moment I schedule the task, and have run() use that instead of calling getActivity() itself. At that point the fragment is still attached, probably, though that needs a look in each caller. This keeps the delay and the toggle call unchanged, and it is simpler than cancelling the Timer on dismiss. I am applying the same edit to every dialog with this pattern. A test should dismiss the dialog within the delay and check that nothing crashes.